Several of the account test flows do not drive the login screens the way a user does. One calls performClick directly on the entry button on the "me" tab. Others tick the agreement checkbox by calling setChecked(true) programmatically. Those shortcuts can pass even when a real tap would not work, for example on a hidden, disabled or unclickable view. The tests should touch these controls through the same tapping path the rest of the suite uses, so that a broken control fails the test.

Most of this test class already goes through the shared tap helper, for buttons like btn_next, btn_ps_login and btn_weicat, and through type for the phone field. A few spots bypass it. The step that opens login from the "me" tab calls performClick on R.id.chagele directly. askCode, the password-login setup and the WeChat test each cast R.id.choowbx to CheckBox and call setChecked(true). setChecked only flips state. It never runs the click path that a real tap on the agreement box would take. So if the checkbox were hidden or not clickable, or the fragment reacted to clicks rather than to state changes, these tests could not notice.

I will route all four through tap. The CheckBox cast and its import then go away. That matches what the sibling test classes are moving to, where performClick, performItemClick and setText calls become tap, item and type from AppDriver.

There is one edge case. Tapping a checkbox toggles it instead of forcing it on. Each of these flows reaches the checkbox on a fresh login screen, so it probably starts unchecked, but I should check that the layout or fragment doesn't pre-check it. If it does, the tap would untick it, and btn_next or the WeChat button would then hit the agreement guard. The assertions that follow already pin the outcome: the WeChat failure toast starting with "微信登录失败", and the absence of a POST /auth/wxLogin request.